CameraPathTask's coroutine bodies still treat their scope as an unclear type, pb0. They do this both when invoke casts the incoming scope and when kind 3 reads the scope it captured in task. Elsewhere, the view-model coroutines already work with kotlinx.coroutines.CoroutineScope. These tasks should accept and use the standard CoroutineScope so they fit the code around them. Without that, callers passing an ordinary coroutine scope risk a cast failure, and the code is harder to read and maintain. Nothing else about the behaviour should change.

Today invoke switches on this.kind, and every branch (0, 2, 3 and default) casts the scope argument to pb0 before calling create and then invokeSuspend(hz3.a). In kind 3's body the captured this.task is also cast to pb0, and then passed to a5.B twice to launch ExportStep variants 1 and 2 with StartMode.UNDISPATCHED. Neighbouring code such as LaunchBlock already takes kotlinx.coroutines.CoroutineScope directly. So the unclear pb0 is probably an alias for that same role, and it leaves this class out of step with the rest.

I want to swap those casts to CoroutineScope and import it. The alternative is a thin adapter or a wrapper around pb0, but that would keep two names for one concept. The casts are the only places this file touches the type, so changing them in place is the smallest consistent step. All four invoke branches must change together. Leaving one on pb0 would fail at runtime for that kind only.

Other parts have to agree. The create overload in this class, a5.B's parameter type, and whatever passes the scope as this.task probably need the same type. I still need to check those, because a mismatch there would not compile. A test should drive each kind through invoke with a real CoroutineScope and assert that no ClassCastException occurs. For kind 3 it should also check that two ExportStep launches happen with the same spec and options, and that only the second launch's value is returned.